The brush panel menu's "new brush", "new set" and "import" entries call ActionButton with opaque positional arguments, 0, 2 and 0L, that hide their meaning. The calls should state only the label and click handler and rely on the defaults. That keeps the call sites readable and matches the rest of the brush menus.

Right now BrushPanelMenuContent passes each of its three actions through ActionButton with a label, then 0, 2, 0L, then the remembered handler. The handlers are DismissAndNewBrush, DismissAndNewSet and DismissAndImport, remembered per actions instance. Nothing at the call site says what those numbers mean. In the brush item menu, the delete button used 48, 0 and getDeleteRed() in the same slots, so one of them is probably a color. ActionButton now takes a label, an optional color such as accentColorsRedLight, and a click handler. So I name the handler argument and let the color fall back to its default. The remember(actions) keys stay as they are, so recomposition keeps reusing the same handlers.

I'm changing the item menu and the NewBrushButton and DeleteBrushButton callers in the same pass. I should still check that ActionButton's default color renders these three entries the way the old 0, 2, 0L arguments did. A test should check that each entry still shows its string and that tapping it closes the menu and fires its action exactly once.